The results-list test in ListDrawerFeedbackTest builds its PDF fixture by hand: it creates the save directory and writes 2048 bytes through a raw stream. That duplicates fixture setup the test base class probably already offers. The PDF should come from the shared file-fixture helper instead, so fixture creation stays consistent across screen tests.

Right now resultsListShowsThePdfsAndOpensSharesAndDeletesThem calls App.SaveDir.mkdirs(), builds a File named "one.pdf" under App.SaveDir, and fills it with 2048 zero bytes through a try-with-resources FileOutputStream. A file(path, bytes, timestamp) helper is probably available from ScreenTest and is likely used by other tests. I want to switch to it so this test sets up its fixture the same way they do, rather than carrying its own copy of the directory-and-stream logic.

The call I'd use is file(App.SaveDir.getName() + "/one.pdf", new byte[2048], System.currentTimeMillis()). That relative path only ends up inside App.SaveDir if the helper resolves paths against SaveDir's parent and creates missing directories. I still need to check both. Passing the current time as the modified time should keep ordering checks happy, assuming the helper applies it. Once this is done, the FileOutputStream import has no other use and goes. The assertions that follow, about listing, opening, sharing and deleting the PDF, should pass as before.